The reader can't get its settings from the app's config manager. Today the manager only exposes the bookshelf's reading settings (protect-eyes and shelf sort mode), so the reader has no shared place to read or reload its page look. It also can't list the themes, spacings and paddings on offer, get the user's own background and font colour, or switch night mode under the name it uses. It has no way to know that the book being opened came from a backup database and so should not offer add-to-shelf. The shelf and the reader should share one set of reading settings, so they never disagree.

Right now ConfigMgr is a lazily built singleton. Its constructor fills a GeneralConfig (night mode, community tip, animation) and a ReadConfig from SPHelper, setting only mProtectEyes and mBookShelfSortMode on the ReadConfig. getReadConfig hands out that ReadConfig. The reader has its own richer settings type, Config_Read, and nothing in the manager produces one. Its other needs (theme, style and layout choices, the user-stored look, a backup-book flag) have no entry point at all.

I could keep ReadConfig for the shelf and add a second object for the reader. But then two objects would hold overlapping reading state and could drift apart. Instead I will make the single held instance a Config_Read, still assigning the two shelf fields and still reading their keys and defaults from the ReadConfig constants. getReadConfig then returns Config_Read. Existing callers that store the result as a ReadConfig only keep compiling if Config_Read is assignable to it, so I need to check that and update any callers that don't fit. The lists come from static sources: Config_Read.themeSummaries, StyleConfig.summaries and LayoutConfig.summaries, each as a LinkedHashMap keyed by name so display order holds. getConfig_UserStore calls UserStoreConfig.load on every call, so callers get a fresh object rather than a cached one. changeNight just delegates to enableNight, so it persists exactly the same way. mBakDBBookOpening is a plain public boolean, not persisted, and false until the reader sets it.

One edge case needs a look: load() delegates to readConfig.load(). I need to confirm that this rereads, or at least keeps, the protect-eyes and sort-mode values the constructor set, rather than resetting them. A test should pin down several things. Repeated getReadConfig calls return the same instance, carrying the stored protect-eyes and sort mode. changeNight(true) sets mEnableNight and writes KEY_ENABLE_NIGHT. The three summary maps match their static sources in order. mBakDBBookOpening starts false.